In the site diagram fragment, the local variables in the image and PDF picking, cropping and camera paths have meaningless names such as uri0, uri1, object, image1, view1 and intent1. The result-handling code has several similar loops, and these names make it hard to tell which URI, file or intent a given line is working on. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same files get picked, cropped, named and shown, and the same dialogs open.

The fragment handles several related flows. `cropSingleImage` takes the URI from the returned intent, turns it into a path with `PathUtil.getFilePath`, and sends a one-item `Image` list to `MultipleImageCropActivity`. The multi-select branch walks `clipData` and looks up each item's MIME extension and display name. PDFs are inserted at index 0 of `selectedImagePaths` and `imageNames`; image files are collected for cropping. The two crop-result branches, one of them for request code 2003, build a `File` from each returned path and run `ImageFileUtils.processImageFile` on it. The 2003 branch also decodes the bitmap through `MediaStore`. The camera path wraps the captured path in a new `Image`. The browse case inflates a bottom-sheet layout, and the picker-query helper falls back to an `ACTION_PICK` intent when nothing answers the first query.

None of this is broken. The trouble is only readability. `uri0` and `uri1` say nothing about where each URI comes from. `object` is a poor name for a `File`, since it reads like the Java keyword-adjacent type. `image1`, `view1` and `intent1` only exist because a plainer name was already in use nearby. When reading the 2003 branch beside the earlier crop branch, I keep having to trace back what `object` is.

I'm choosing names that describe each variable's role. The single picked result becomes `imageUri`. The per-item URI in the clip loop becomes `itemUri`. The file rebuilt from a crop-result path becomes `croppedFile` in both branches. The wrapper for the camera image becomes `capturedImage`, the inflated bottom-sheet view becomes `dialogView`, and the fallback intent becomes `pickIntent`. I'm leaving `uri`, `path`, `extension` and `displayName` alone because they already read well.

Extracting the two near-identical crop-result loops into one helper is tempting, but it would change structure and risk subtle behaviour differences. For example, only the 2003 branch decodes the bitmap, and the two branches differ in how they store names and report errors. The same caution applies to tidying the odd `inJustDecodeBounds` options object the camera path creates and never uses. A pure rename is easy to review and has no behavioural surface, so I'm keeping this to renames.

Each new name needs a scope check. `itemUri` lives inside the for-loop over `clipData` and must not clash with anything in the enclosing method. `croppedFile` is declared separately in two branches, so the same name is fine there. `capturedImage` must not shadow the outer `image` it reads from. `dialogView` must not collide with the `onClick` parameter, which is probably named `view` or `v`. `pickIntent` sits beside the outer `intent` it replaces the old `intent1` next to, and `resolveInfoList` must still be assigned from querying `pickIntent` and not the outer `intent`. I also need every use of each old name changed, such as the `String.valueOf` when a PDF is added and the `findViewById` on the dialog view, so nothing still points at a removed identifier. The same kind of renaming is happening in the related activities, so the naming should feel consistent across them.

There is no new logic to test. The main check is that the project compiles. After that, the existing flows should behave the same. Picking one image should open the crop screen with that path. Picking a mix of PDFs and images should add the PDFs at the front under "displayName.pdf" and send the images on to cropping, while other types only raise a toast. A crop result should still be processed and added. The browse bottom sheet should still list the resolved apps, including in the `ACTION_PICK` fallback case.